When a caseta on the map is added to or removed from favourites, the user is told nothing. The confirmation message ("added to favourites" or "removed from favourites") is never shown, so the only sign is the pin icon changing. The short confirmation message should appear again each time a favourite is toggled.

In MarkerActionListener's favourite branch, the code flips setFavorito, persists it with casetaDao.update, and then passes the message string to UiUtils.isPackageInstalled. That helper's name says it checks for an installed package, not that it shows text. So the remove_favoritos_msg and add_favoritos_msg strings never reach the screen. The same wrong call sits in SearchKeyListener's "no caseta found" path. A toast helper that makes a short Toast from a context and a string is what both places should use. The Facebook PostCallback can switch to it as well instead of its own ToastHelper, so all toasts go through one place.

The fix is to call UiUtils.showToast with the same strings. The update, the removal of the marker and the re-adding with pin_fav_caseta/pin_fav_especial or pin_caseta/pin_especial stay as they are. I will check that no other caller still passes message text to isPackageInstalled. A Robolectric test should toggle a favourite both ways and assert that ShadowToast's latest text equals the matching string. It should also assert that the marker icon changes.